The date field's calendar picker sends the wrong identifier and reads the wrong bindings. Today it identifies the field by its id and falls back to the submitted name only when there is no id. The date event, however, reads the field's text and sets the picked date by the field's name, so picking a date can miss the field. When the date field sits inside a message field, its min/max values and validater are bound in the field's own rendering context, and those bindings are lost too. The calendar link should identify the field by its submitted name, falling back to the id, and should carry the field's real limits and date style.

Right now the method takes the date field node as ancestor 0 of the parent context. It then reads ID_ATTR with `arc` and calls getTransformedName only when the id is null. The min and max (through _getLongDate) and ON_SUBMIT_VALIDATER_ATTR are also read with `arc`. That is the wrong context for that node. The comment only says that the rest of the method reads the node's attributes. When a message field binds them there, reading through `arc` probably returns null or the wrong value. The limits and the pattern or date style then quietly drop out of the request.

The fix has two parts. First, I swap the priority: getTransformedName(parentContext, formContent) comes first, and the id is used only when there is no name. I still keep the empty-string default when both are null. The name is what the date event keys on, both for reading the field's text and for writing the picked date back, so it has to win. Second, every attribute read on formContent goes through parentContext. I could have only added a fallback when the id lookup fails. But that would keep sending ids for fields that have both id and name, and ids and names can differ after name transformation, so it doesn't fix the mismatch.

A test should render a date field that has both an id and a distinct name, and check that the calendar URL carries the name. It should also render one with only an id, which should get the id, and one with neither, which should get an empty value. Another case is a date field inside a message field whose min, max and validater are bound data. The URL should then include the long-date limits and "ptn" or "dStl". The calendar dialog's pick-back script probably also needs a look, so that it locates the field by name.